The list pages build their failure and empty-state text with `UiUtils.getString2` rather than the standard `UiUtils.getString`. This covers the topic list, user lists, dynamic list and relation list. These messages should all be resolved through the one standard string accessor, so that every page handles text the same way.

In this page's load-failure handling there are two branches. When the list is empty and duideType is 1, the empty view gets the server text, or `R.string.http_network_response` when `event.getSecond()` is null. When rows are already shown, `DialogHelper.showTip` shows the same fallback text. Both fetch that string through `UiUtils.getString2`. What that helper does differently from `getString` is unclear and needs a look. The goal is to use `getString` consistently across all list pages, not to change behaviour on purpose.

The edit here is a one-to-one swap at both call sites. The same swap goes into AudioUserListPage, RelationUserFragment, HotUserListPage, DynamicPaperListPage, UserListFragment and probably other files. I should search the project for any remaining `getString2` callers before deciding whether the helper can go. A test should confirm that a null failure payload still yields the network-response text, both in the empty view and in the tip.